The fling-decay helper in ViewScrollHelper is written against short, unclear types and calls (r_2, c_2, t_2, h0_2.h, and calls like j, c, L, h0), so nobody can tell what it reads, caches or returns without tracing each symbol. It should be expressed in plain Compose terms: read the current density from the composition, reuse the cached decay spec unless density changed or nothing is stored yet, and return a decay animation spec. Behaviour must stay the same.

Right now rememberFlingDecay takes an r_2 and calls j(h0_2.h) to read a c_2 density. It then calls c(density.getDensity()) to get a changed flag and L() to read the stored slot. If the flag is set or the slot equals b0.m.a, it builds an o2.b_2 from the density, wraps it in a t_2, and stores it with h0. The comment already says this is a remember-keyed-on-density pattern, but the names hide that.

I'm mapping each piece to its Compose counterpart. The applier becomes Composer, and j becomes consume with CompositionLocalsKt.getLocalDensity(). Next, c becomes changed, L becomes rememberedValue and h0 becomes updateRememberedValue. The b0.m.a sentinel becomes Composer.Companion.getEmpty(). The holder is a SplineBasedFloatDecayAnimationSpec built from the density. I get the result through DecayAnimationSpecKt.generateDecayAnimationSpec rather than a wrapper constructor, and the return type becomes DecayAnimationSpec. I keep the manual changed/rememberedValue sequence instead of rewriting it as a Kotlin remember call, because this is Java and it has to keep the same slot semantics. The condition stays exactly "changed or empty". I don't short-circuit changed, so it is still called on every invocation and the slot table stays consistent.

Callers of rememberFlingDecay that expect t_2 probably need updating to DecayAnimationSpec, and they need a look. ScrollConfig is moving to EnterTransition, ExitTransition and MutableFloatState in the same pass. A test should check that the same instance comes back across recompositions at constant density, and that a new instance comes back when density changes.